The settings screen no longer builds against the common library. Its helpers have been merged into fewer classes, and this screen still imports the old ones: the app-init helper, the user data cache, the context utilities, the second app-utils class and the second string-utils class. It also reaches RxJava and RxBinding through short, unclear method names instead of their normal public calls. I want it to compile against the consolidated library and read like ordinary Rx code. Logout, the version dialogs, the update check, saving the virtual account and the throttled button clicks should all behave as they do now.

Right now SettingActivity gets its helpers from several overlapping lib_common classes. Startup state and the update-dialog flag come from AppInitHelper. The version name comes from AppUtils2. The database context comes from AppContextUtils, and version comparison comes from StringUtils2.compareVersion. On logout it calls SessionManager.logout and then UserDataCache.getInstance().clear(). The sibling files moving at the same time go to InitHelper, AppUtils and EmptyUtils, so the old classes are probably being folded away. If so, this screen stops compiling unless it follows them.

The Rx code has a separate problem. saveVirtualAccount builds its Observable with Observable.J0. It calls subscriber.q() at the start and then chains Q4(rx.q.c_2.e()), c3(rx.q.c_2.e()) and K4(...). The three click bindings use RxView.c. These names are unclear and don't match the RxJava 1 and RxBinding3 APIs that the imports point to. The other BlurActivity files are being moved to Observable.create, subscriber.onStart(), subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), subscribe and RxView.clicks. I'll use exactly the same forms here, importing rx.schedulers.Schedulers, so all these screens stay consistent. For the scheduler I could pick something different, such as observing on the main thread. But the observer here only reacts to the boolean result, and the sibling screens chose io for both sides, so I won't change threading in a cleanup.

The mechanical swaps are straightforward. AppInitHelper becomes InitHelper for getStartupState, isShowUpdateDialog and setShowUpdateDialog. AppUtils2.getVersionName and AppContextUtils.getContext become AppUtils. StringUtils2.compareVersion becomes EmptyUtils.compareVersion. After that AppContextUtils, AppUtils2, StringUtils2, AppInitHelper and UserDataCache have no users left in this file, so their imports go. UserSession is already imported, so nothing new is needed for it.

Logout is the one swap that isn't purely a rename. Replacing UserDataCache.clear() with UserSession.getInstance().clear() only holds if UserSession.clear really resets everything the old cache held. The cached user and member ids, and any tokens not already handled by SessionManager.logout, need to be wiped before routing to /main/LoginAndRegistActivity. I still need to read UserSession.clear to confirm that.

The version check is the other spot to watch. onVersionChecked sets hasUpdate when compareResult == -1. That is only correct if EmptyUtils.compareVersion uses the same sign convention and argument order as StringUtils2 did for (remote, current). If it is a copy, nothing changes. If it was rewritten, the red dot and the choice between update and latest-version dialogs would invert, so I need to check its implementation. I also want to check that AppUtils.getVersionName(Context) gives the same string AppUtils2 did, since the latest-version dialog prepends "V" to it.

For verification, the module has to compile with no references to the old helper classes. A unit test on EmptyUtils.compareVersion should pin down -1, 0 and 1 for older, equal and newer pairs, since the update flag depends on -1. For saveVirtualAccount, a test should show that a non-null account leaves exactly one row in the virtual list table, because deleteAll runs before insert. A quick manual pass should confirm that the three settings buttons still ignore a second tap within a second. It should also confirm that logout leaves UserSession empty.